Battle turns leave temporary "DBGX" trace lines in standard output each time effects are requested, a skill exchange starts, or a turn is finalized. The test diagnostic string also dumps thread state and a stack trace. This debugging noise should go, leaving clean output and readable test failure messages.

Right now BattleCustomView prints a "DBGX" line at three points: in requestEffects after setting effectsRequested, in the loop just before startSkillExchange, and in the finalize branch where turnPhase resets to 1 and awaitingTurn becomes true. Each line tags the view with its identity hash. These were probably added to trace turn sequencing across view instances. They have no effect on state, so deleting them leaves the turn logic exactly as it is. I'm removing them rather than putting them behind a flag, since nothing else reads that output.

The test helper that builds the state string has the same kind of leftover. It appends loop-thread liveness, loopRunning, finishFlag and the first 15 stack frames of loopThread. That part also calls getStackTrace on loopThread without a null check, even though the alive check just before it does guard for null. The string should end after the player and opponent skills again. No new test is needed. The existing battle tests only need to keep passing with the shorter diagnostic string.